The planet tab listener looks up the selected site through a list helper in the unnamed package. That helper needs to stop being used. The lookup should go through the standard Kotlin collections helper instead, and the behaviour must stay the same: a missing list or an out-of-range tab position yields no site.

Today PlanetTabSelectedListener finds the selected PlanetFragment.SiteTab by calling CollectionUtils.getOrNull(siteList, tab.getPosition()). When siteList is null, it sets selected to null directly. The comment there says pendingSite becomes null when there is no entry at that position. CollectionUtils is an odd local helper, and other code in the project is probably moving to the real Kotlin stdlib calls too. PurchaseObserver, for example, now calls CollectionsKt.firstOrNull and listOf. From Java, the stdlib's List.getOrNull extension is the static CollectionsKt.getOrNull(list, index). It returns null for a negative or too-large index, so I can swap it in one-for-one. The import changes to kotlin.collections.CollectionsKt, and the cast to SiteTab stays.

I keep the explicit null check on siteList, because the stdlib extension expects a non-null receiver. Before removing CollectionUtils entirely, I still need to check whether other callers use it. A test should pin down three cases: a valid position returns that tab, a position past the end returns null, and a null list returns null.